The pixel/dp conversion helpers in Utils rely on a bare 160 for the baseline density and keep throwaway locals that are returned right away. The magic number should be replaced by the platform's named default density so the intent is obvious, with results unchanged.

Right now convertPixelsToDp and convertDpToPixel both read densityDpi from the display metrics into a float, divide it by the literal 160, and then divide or multiply the input by that ratio. Each stores the result in a local (dp or pixel) that it only returns. The 160 is Android's medium-density baseline, but nothing in the code says so, which makes readers wonder whether it is arbitrary. The platform exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and import android.util.DisplayMetrics.

DENSITY_DEFAULT is an int, but dpi is already a float, so dpi/DENSITY_DEFAULT still uses float division, same as dividing by 160 did, and no truncation appears. I'm not switching to displayMetrics.density, even though it is the usual shortcut. On some devices it may not equal densityDpi/160 exactly, so it could change the results. I'll also return the expressions directly and drop the locals. Callers need nothing new. A test should check that converting a value at 160 dpi gives back the same value, and that at 320 dpi converting one way doubles it and the other way halves it.